The detail screen activity that shows a todo, form or collaboration item no longer builds. Its presenter has been reworked: the builder, entry point, click handlers, request-info accessor and the flag and button objects the activity reads all have new names. Several shared helpers it uses (density conversion, keyboard hiding, collection checks, the user session, permission requests) and the view contract's context method have been renamed as well. The activity needs to follow these APIs so the screen compiles again and keeps working exactly as before: loading, retry, related news, reply buttons, favorite/original link, dudu and permissions.

Right now the activity talks to ParticularPresenter through an API that has gone away. It builds the presenter with setParticularView, starts loading with loadDetail (in bindData, retryLoad and onRelatedNewsClick), reads and edits the request through getRequestInfo, and wires the toolbar and the four bottom buttons to onToolbarRightClick and onButton1Click through onButton4Click. It reads DisplayFlags as hasReply, hasAttachment, hasDudu and duduData, and ReplyButton as button1Text through button4Text. It also calls DensityUtils.dip2px, KeyboardUtils.hideSoftInput, CommonUtils.isNotEmpty, UserSession.getUserInfo().getServerAddress(), PermissionRequest.rationale and handleResult, and implements asContext for the view contract. All of these have been renamed elsewhere, so this file is the part left behind.

The presenter is now split into per-type subclasses. The todo/done one extends FormParticularPresenter, overrides start() for loading and onFavoriteClick for the toolbar's "view original" action, and fills ReplyButton with value (dispose), name (return), id (add-sign) and label (reply). It sets DisplayFlags.hasAttachments and hasReplies. That tells me how the old positional names line up: button 1 maps to value and onAttachClick, button 2 to name and onAgreeClick, button 3 to id and onRejectClick, button 4 to label and onCommentClick. The dudu flags become userIdsEnabled and userIds. The request object the activity edits for related news is now reached through getAttachmentHelper(). That name is unclear for something that carries the particular type, business id and message id, but the setters and getParticularType are what I need, so I use it as it is.

I could leave the activity alone and add deprecated aliases to the presenter and utilities. That would only keep two vocabularies alive in the subclasses and the shared helpers. The other callers already use the new names, so I rename at every call site instead. This is a mechanical rename. No control flow, scroll targets or visibility logic in the activity changes. Each scroll handler stays attached to the same floating-menu button as before, and the reply editor keeps its teardown order: clear the text, hide the keyboard, remove the view only when getWindowToken is non-null.

Edge cases come from the mapping, not from new logic. Every bottom button still shows only when its text is non-empty, and the presenter sends null for actions the response doesn't allow, so hidden buttons stay hidden. The reply adapter's listener moves to onTextChanged. The name is odd for a reply click, so I need to confirm in the base presenter that it opens the reply editor and doesn't react to text input. The server address now comes from UserSession.getInstance(). I should check that it returns the same value the old user-info path did, because showContent builds the content URL from it.

Everything else that implements or calls this contract has to agree. That includes the contract interface's getContext, the ParticularPresenter.Builder setter, and any other activity using PermissionRequest's renamed methods. The @PermissionGranted callback must still fire once results are forwarded through onRequestPermissionsResult. I also need to make sure no other ParticularPresenter subclass still expects the old names.

For tests, the most useful check is a presenter-level one. For each detail type, the response flags should map to the expected ReplyButton fields and DisplayFlags. A UI test on the activity should then confirm that tapping each visible bottom button calls the matching presenter handler. It should also confirm that retry and a related-news click both re-run start with the updated business and message ids, and that the toolbar right text opens the original when a URL is present.